The chat-list loading callbacks are named ChatListLoadCallback, ChatListLoadCallback2 and ChatListLoadCallback3. The numbered names give no hint of what each one handles, which makes the chat screens hard to follow. Each callback should have a name that says what it loads, with no change in behaviour.

In ChatContentsViewActivity2, drawBeforeChatList calls client.getChat with "before" and passes a ChatListLoadCallback3. That class prepends an older page of history and keeps the scroll position, but its name says nothing about this. ChatContentsViewActivity has the same problem. Its loadPreviousMessages uses ChatListLoadCallback, and its loadNewMessages uses ChatListLoadCallback2 with a markRead flag. The numbers are the only difference between the three names, so anyone reading a getChat call has to open the class to see what it does.

I'm renaming each class to say what it does, and the constructors and call sites follow. ChatListLoadCallback3 becomes BeforeChatListCallback, ChatListLoadCallback becomes PreviousMessagesCallback, and ChatListLoadCallback2 becomes NewMessagesCallback. The arguments to getChat and the callback bodies stay the same, so behaviour should not change. I still need to search for any other references to the old names, since the build fails if one is left behind. No new test is needed. Compiling, and loading older and newer messages on both chat screens, should be enough.